Each of the app's Robolectric test classes (onboarding, grades, exams, tasks and others) carries its own private copies of the same small helpers. These start an activity from an intent, follow the next started activity, check which screen an intent opens, pick a spinner item, and drain the main looper. The copies have drifted slightly in shape and naming; grades calls its version "follow", for example. Every new test class copies them again. The tests should share one set of these helpers so they behave identically everywhere, and each test class should keep only what is specific to it.

OnboardingTest defines its own private static `start(Intent)`, `next(Activity)`, `opens(Class, Intent)`, `select(Activity, int, int)` and `idle()`. `start` resolves the component class name to a class, builds it with `Robolectric.buildActivity(...).setup()`, and then idles. `next` asserts that `getNextStartedActivity()` returned something. `opens` compares the intent's component class name with the expected screen. `select` sets a spinner position and idles. `idle` drains the main looper's shadow. GradesTest, ExamsTest and TasksTest hold near-identical copies under their own names. The class already leans on `AppTestSupport.idleUntil` in `awaitNext`, so a shared test-support class exists and is the natural home for the rest.

I'm moving these helpers into `AppTestSupport` as public statics. Here I delete the private copies and static-import `idle`, `next`, `opens`, `select` and `start` so call sites stay unchanged. The `Looper` and `Robolectric` imports then become unused and go. `awaitNext` stays local, but its `next(activity)` call now resolves to the shared one. I could have chosen a base test class, but static imports fit better. The tests already use static helpers, and they need different fields and setup, so a common superclass would couple them for no gain.

The shared `start` has to keep the generic return type, because callers here and in GradesTest cast or assign the result directly. `next` must keep the "nothing started" assertion so a missing navigation still fails clearly rather than with a null pointer. `select` needs to stay the position-taking variant. GradesTest keeps its own `select(View, String)`, which is a different signature, so overloads must not clash under static import. I should check that no test class still declares a private method with the same name and signature as an imported one, since a local declaration would shadow it quietly. The other classes also pick up `tapRow`, `pickDate`, `pickTime`, `text` and a three-argument `find`, so those signatures need to match their call sites.

The existing tests are the check. If OnboardingTest and the other classes still compile and pass, with the same navigation assertions, the shared helpers behave like the copies they replace.